The helper that checks whether a text field has input is called `editTextIsEmpty`, in the ping screen and in the traceroute screen. In both places it returns true when the field holds non-blank text, so the name means the opposite of what it does. Call sites read backwards. "If empty, parse the number" looks like a bug, and `!editTextIsEmpty(...)` guards the "please enter a target" message. The helper should get a name that matches its result, so the fallback logic reads correctly. Runtime behaviour must not change.

In the ping activity, `editTextIsEmpty` returns true when the trimmed text length is greater than zero. Its own doc comment already says it returns true for non-blank text and that callers parse the field only on true. The callers match that behaviour. The timeout, count and byte-size fields are parsed with `Integer.valueOf` when the check is true. Otherwise they fall back to 60, 4 and 64 and write the fallback back into the field. The bar-slot setup elsewhere uses 1 as its fallback for a blank count. The traceroute activity has a separate copy for `AutoCompleteTextView`, with the same logic. There, the negated call shows the "enter trace" toast. The code works, but every reader has to stop and flip the meaning in their head.

Two fixes are possible. I could rename the helper, or invert its body so it really tests for emptiness and then flip every caller. Inverting touches logic at each call site and risks a missed negation. Renaming to `editTextIsNotEmpty` keeps every condition and branch the same, so I'm renaming both private helpers and their call sites in both activities together.

Since both helpers are private, no other callers should exist, but I'll search the project for remaining references to be sure. Existing behaviour is what a test should pin down. Blank or all-space input takes the defaults (60/4/64, or 1 for the bar count), numeric input is parsed, and an empty traceroute target still shows the prompt.